When I pick a player from search to compare, the search closes but the comparison probably never receives the chosen player. The event posted doesn't match what the compare screen listens for. Selecting a compatible player should fill the comparison again.

In SearchPlayerActions' click handling, a compatible selection first posts CloseSearchEvent and then posts CompareSelectedPlayerEvent carrying the model. The incompatible-type branches post a MessageWithTitleEvent with the compare_different_types error strings. The bus is being moved onto one agreed set of event types, with renames such as FilterAppliedEvent and BuilderSortEvent. So the compare subscriber probably listens for ComparePlayerEvent now, and the old event is simply never delivered. I still need to confirm that nothing else subscribes to CompareSelectedPlayerEvent.

I only swap the event class. I keep the model as its payload and keep the order, closing the search and then posting the compare event. I don't add a bridge that re-posts the old event, because that would leave two names for one action. The error paths stay as they are. A test should check three things. A same-type selection posts CloseSearchEvent followed by ComparePlayerEvent holding that same model. A mismatched selection posts only the error message. No CompareSelectedPlayerEvent is posted.